SubFieldFragment no longer compiles. It imports RecyclerMode and NewsHomeViewHelper from packages that are no longer where those classes live. It also calls a NewsLinkRouter entry point for opening an article that the router no longer has. The fragment needs to build again and open articles the same way the other news fragments do.

SubFieldFragment still imports RecyclerMode from v4 and NewsHomeViewHelper from z6. On a plain item click it calls NewsLinkRouter.openNewsInChannel with the entity, an empty source label and getColumnId(). The sibling fragments are being aligned in the same effort: InformationFragment, LiveChannelFragment, NewsLearnFragment, NewsHomeFragment and TradeNewsFragment. Four of them now take RecyclerMode from net.dravator.mainclient.v4video.widget.refresh_recyclerview, TradeNewsFragment takes the view helper from helper, and they all route through NewsLinkRouter.openNews. My aim is the same here, so these stale references stop breaking the build.

I'll point both imports at the new packages. I'll switch the fallback click to openNews, keeping the same four arguments, so the column id and empty label still go through. The other branches stay as they are: the "/news/local_sub_list" navigation and the empty ANDROID_EX_LIVE_APPINT_BANNER branch. I should still check that openNews accepts the same parameter types and handles an empty source string as before. A quick test should confirm that clicking an ordinary item opens the article with the fragment's column id, and that banner items still do nothing.